Two download-area screens crash. If a video has just been cached and the pager shows the first download page before that page has built its view, the pending list refresh throws. The video-choice screen also crashes when it opens with no course chosen, as happens after the system rebuilds the app. Both should open cleanly, and the refresh should still take effect once the list exists.

In DownloadFragment1, setUserVisibleHint acts on needrefresh right away. It calls lv_online_adapter.updateList and then clears the flag. A pager can mark its first page visible before onCreateView has run, and at that moment the adapter is still null. I'll only do the refresh when the adapter exists. When it doesn't, needrefresh stays set, so onCreateView loads the list and onResume clears the flag. I'm not dropping the flag there, because the newly cached video would then never show. ChooseCurriculumFragment has a similar problem: onResume calls adapter.notifyDataSetChanged() with no null check. When no course is chosen the adapter is never built, so I'll guard that call.

The tests should pin down both paths. In the first, needrefresh is set, setUserVisibleHint(true) is called on a fragment with no view, and the flag must still be true afterwards. Reset it to false once the assertions are done. In the second, ChooseCurriculumsActivity opens after login with no course in the intent, and lv_cur should show zero items.